Tidy up the background bitmap loading in the GIF view activity. The local variable name `image_bitmap` breaks Java camelCase naming, and the aspect-ratio calculation has a redundant cast. Behaviour should stay exactly the same; the aim is readable, convention-following code.

In `doInBackground`, when the selected `AppSession.gifList` entry has an empty resolution, the code loads the image synchronously through Picasso. It stores the result in a local named `image_bitmap` and computes `aspectRatio` by casting both width and height to float. The snake_case name clashes with Java style. Casting the width to float alone already makes the division floating-point, so the second cast adds nothing.

I'm renaming the local to `bitmap` and dropping the height cast. The result is the same float division, so `aspectRatio` keeps the same value. I'm deliberately leaving the logic alone: the repeated `Integer.parseInt(arr[0])` lookups, the URL space replacement and the IOException handling all stay, because restructuring them would go beyond a naming cleanup. The variable is local, so nothing outside this block depends on the name, though the later uses in the method still need a look to rename consistently. A test, if any, only needs to confirm the aspect ratio still matches width divided by height.